The shared HTML-rendering adapter base only works with untyped items (Any) and a plain RecyclerView.ViewHolder. The ticket layout 2 adapter needs to extend it with its own Ticket items and its item view holder type. The base should accept caller-chosen item and holder types so subclasses keep type safety.

HtmlViewHolder is an abstract ListAdapter fixed to ListAdapter<Any, RecyclerView.ViewHolder>, and it takes a DiffUtil.ItemCallback<Any>. Any subclass therefore has to work with Any items and cast holders inside onBindViewHolder. Layout2TicketAdapter wants to be declared as HtmlViewHolder<Ticket, Layout2ItemViewHolder>, pass its own Callback(), and return Layout2ItemViewHolder from onCreateViewHolder. It also wants to keep showHtmlContent for rendering HTML into a TextView. Against the current non-generic signature, that declaration does not compile.

I make the class generic in T and VH, with VH bounded by RecyclerView.ViewHolder, and pass both straight through to ListAdapter<T, VH> with a DiffUtil.ItemCallback<T>. Changing the subclass to ListAdapter directly would lose the shared showHtmlContent helper, so I change the base instead. showHtmlContent only touches a TextView and a String, so it stays the same. Any other subclasses of HtmlViewHolder probably need their type arguments added; that still needs a look. The check I want is that Layout2TicketAdapter compiles with a typed Callback and that HTML still renders in its items.